Activities look up their views through a helper called `w.a(this, id)`. The name says nothing about what the call does, which makes view-binding code hard to read and review. The lookup helper should have a clear, descriptive name, used the same way in every activity, with no change in behaviour.

In `PasswordUpdateActivity`, the three password fields `oldPasswordInput`, `newPasswordInput` and `confirmPasswordInput` are bound by calling `w.a(this, R.id...)` and casting the result to `EditText`. The same pattern appears in many other activities, including `EditHeartActivity`, `ForgotActivity`, `FeedbackActivity` and the point pay and withdraw screens. The helper is called `ViewLess.$` in the lesscode core package. I switch every call site to it and update the import. I keep the casts as they are, so typing and behaviour stay the same. The other one-letter classes, `b_2` and `j`, stay as they are in this file. They are not part of the view lookup.

A build-wide rename is better than wrapping `w` locally in each activity. A wrapper would leave two names for one thing, and the lookup is a single static call either way. The point is consistency, so every importer of `w` has to move together, including files I haven't opened yet. I need to search for any remaining `core.w` imports, or the build breaks. A compile of the module is the main check. A quick launch of a screen like password update should confirm that the fields still bind and are non-null.